Several activities name local variables and parameters with the vague `str`, even where the value has a clear meaning, such as the text typed into the stylish-text input. This makes the handlers harder to read. Give these values descriptive names, with no change in behaviour.

In the StylishText click handler for `generatestylishText`, the input from `stylishTextFont` goes into a local called `str`. It is checked for emptiness without trimming and passed to `setPreviewText` on every entry of `fontsItems`. The name says nothing about what the value is. The same vague naming appears elsewhere: the package-name parameter in DirectChat's `WhatsappAvailable` and the toast message in Textrepeater's copy handler. So I'm renaming each one for its role: `text` here, `packageName` and `notice` there.

I'm doing a pure rename. I'm not also fixing the untrimmed empty check, because that changes behaviour and belongs in its own change. The variable is local to the lambda, so the rename can't affect other code. Both of its uses, the emptiness check and the preview-text loop, need updating. There is no new behaviour for a test to pin down. Existing behaviour should simply hold: empty input still shows "Please Enter Text!", and otherwise every item gets the typed text as its preview.